The paywall's view binding classes (fragment, dialog, check item, description item, wide subscription option and others) implement a root-view interface and use a child-view lookup helper that are both private to this project. So code that expects the standard AndroidX view binding type, such as shared base fragments, dialogs or adapters, cannot take these bindings without adapters or casts. I want the paywall bindings to be ordinary AndroidX view bindings, usable anywhere a standard binding is accepted. Binding behaviour must not change: the same required views, and the same failure when a view is missing.

Today each paywall binding class, including FragmentPaywallBinding, DialogPaywallBinding, ViewCheckItemBinding, ViewPaywallDescrItemBinding and ViewSubscriptionWideBinding, declares that it implements RootViewProvider from the project's binding package. Inside its bind method it resolves every child through ViewFinder.findChildViewById(rootView, id). The lookups sit inside a labelled missingId block. Before each lookup, id holds that view's id, and a null result breaks out of the block, so the error raised afterwards can name the view that was absent. Some views, such as content, layoutBottom and tvPrivacy in the fragment binding, or the halfHeight guideline in the description item, are required for binding to succeed but are not kept as fields.

The need is about how these classes fit with other code, not about finding views. Because the bindings implement a home-grown interface, anything written against androidx.viewbinding.ViewBinding cannot accept them. The lookup helper duplicates what the AndroidX library already provides. The cleanest fix is to make every binding implement ViewBinding and to switch each lookup to ViewBindings.findChildViewById. The labelled block, the id bookkeeping, the casts and the null checks all stay as they are.

I could keep RootViewProvider and make it extend ViewBinding, or leave ViewFinder as a thin wrapper. Both would keep two names for one concept and leave the same project-only types in the public signatures. Swapping directly keeps each binding class close to what the standard generator produces and removes the reason for those private types to exist. I will still look for other users of RootViewProvider and ViewFinder before deciding whether to delete them.

Some things need checking. ViewBinding requires a getRoot method returning a View. I believe RootViewProvider has the same shape, but I need to confirm that every class exposes a matching getRoot override and does not rely on some other member of the old interface. I also need to confirm that ViewBindings.findChildViewById behaves like ViewFinder. It should return null when an id is absent, and it should search the same depth of the hierarchy. Otherwise a layout that binds today could start failing, or the other way round. ViewSubscriptionWideBinding deserves a particular look, because its root is typed as a plain View and is never cast. If that root is not a ViewGroup, I need to know what each helper does, so that behaviour stays the same.

Beyond the files themselves, the module probably needs the AndroidX viewbinding library declared as a dependency, and the build configuration needs a look. The change must cover every binding class in the paywall package and not only the ones I edit first; a leftover class on the old interface would defeat the purpose. Call sites that declare variables or parameters as RootViewProvider probably need retyping. The new import lines replace the old ones in place, which keeps the edit small.

Tests should pin down three things for each binding. Binding a fully populated layout yields non-null fields and a getRoot that returns the inflated root. Removing any one required view, including the ones not stored as fields, makes bind fail with that view's id, exactly as it does now. Each binding instance can be assigned to a ViewBinding reference. For the wide subscription binding, a test should also cover a root that is not a ViewGroup, so the behaviour is known.